Several injectors, including the Discover fragment one, each build their own FilterRepository by hand from three separate data repositories over DAOs from the filter database. Screens therefore don't share one repository wired the same way, and any change to its construction must be repeated in every place. Each injector should instead get the FilterRepository from the app component's single wiring.

Right now DiscoverFragmentInjector creates a new FilterRepository from app.publisher.FilterDataRepository over userArticleVersionDao, app.filters2.FilterDataRepository over issueDao, and AuthorFilterRepository over articleVersionDao. The FilterActivity, RefineActivity and MainActivity injectors repeat the same three-line block. I could pull this into a shared static helper, but the component already keeps providers for app-wide objects. PublisherFilterSanitizer, for example, is wired through DatabaseModule methods there. So I'll add a filterRepositoryProvider field to DaggerAppComponent, built through FilterRepositoryFactory from DatabaseModule's article filter, selection and category repository methods. Each injector then just calls app.filterRepositoryProvider.get().

These are different construction paths from the old inline ones, so I probably need to confirm that the DatabaseModule methods feed FilterRepository the same kinds of data. I'm not wrapping the provider in DoubleCheck, so each get() still builds a fresh instance, as the inline code does now. Once the inline code goes, the AuthorFilterRepository imports are unused, and MainActivityInjector no longer needs its FilterRepository import. A test should check that the Discover screen's filters behave the same way as before.